On the kos contract screen, a rejected extension request adds a second button under a "see kos" heading. That button uses the same list identifier as the terminate button. If both rows appear, the list has two rows with one identifier and can mix them up when diffing. Each button needs its own identifier.

Today the component list in MyKosContractActivity can hold a terminate button tagged ID_TERMINATE_BUTTON. When viewModel.extendContractStatus() is REJECTED, the screen also appends a divider, a title row and a ButtonCV that is tagged ID_TERMINATE_BUTTON as well. The comment above that branch admits the reuse and asks that the identifier only ever come from this branch and never from the terminate branch. That is a rule kept by hand, and it fails whenever both branches run. adapter.diffCalculateAdapter then sees two components with one identifier, so the diff can treat them as the same item and rebind the wrong one.

Rather than keep relying on that rule, I'll give the rejected-extension button its own constant, ID_SEE_KOS_BUTTON, next to ID_SEE_KOS_TITLE. I'll also rewrite the comment so it says the two buttons no longer share an identifier. Anything that looks this button up by ID_TERMINATE_BUTTON, such as UI tests, probably needs a check. A test should build the list with a terminate button present and a REJECTED status, then assert that every identifier in it is unique.